The post repository implementation no longer fits the rest of the app. It still uses the old result wrapper, while the ticket repository and callers are moving to the shared Success/Failure result type, so the two disagree. Its send and schedule parameters (link, note, notify, a scheduled time on immediate send) also don't match what the server's post endpoints accept: a single media URL and type, a reply group, a custom-signatures flag and a media list. The repository should follow the domain post contract and send the request fields the server expects, so posting, scheduling and deleting work again.

Today the repository implements a PostRepository from an older `repository` package and returns `Resource` values. Success carries data and sometimes a server message, and Error carries a Persian fallback string. Every method follows the same pattern. It calls the API, checks `isSuccessful` and the body's success flag, maps the DTOs to domain models, and turns any caught exception into an Error, using `localizedMessage` or a fixed connection message. That behaviour is sound. What has drifted is the contract around it. The domain now declares the post repository in the `domain` package with a different result type and different signatures. The ticket repository is moving from `common.Result` to the same type in parallel, so the post side has to follow.

The root problem is parameter drift. `sendPost` takes `scheduledAt`, `link`, `note` and `notify` and passes them into `SendPostRequestDto` by position. The schedule request DTO now expects `mediaUrl`, `mediaType`, an `applyCustomSignatures` boolean and `mediaList`. An immediate send also needs a `replyToSyncGroupId` so it can reply inside a sync group. Because the constructors are called by position, a mismatch either fails to compile or, worse, quietly puts values into the wrong JSON keys. The first argument is now a telegram id, although the schedule DTO still serializes it under `userId`. I keep that naming at the repository boundary to match the interface.

I'm keeping positional construction and lining the order up exactly with the DTOs rather than switching to named arguments. The schedule DTO's order is userId, text, channelIds, scheduledAt, mediaUrl, mediaType, the signatures flag, then mediaList, and my call follows that. `SendPostRequestDto` probably has the same shape with the reply group in place of `scheduledAt`, but I still need to check its declaration, because nothing else catches an order slip between two nullable strings. Named arguments would be safer, but the DTO property names (`applyCustomSignatures` against `applySignatures`) differ from the parameters, and I'd rather match the existing style.

The rest is mostly mechanical, but there are a few details. Every `Resource.Error` becomes `Result2.Failure` with the same fallback texts. `Success(data, message)` keeps its optional message for send, retry and schedule. `deleteScheduledPost` changes to (userId, postId) to match the interface. `DeleteScheduledRequestDto` must take the same order, which I still need to confirm, or the ids get swapped. The post log mapping sets `logId` instead of `dbLogId`, so `PostResult` and anything that reads that field, probably the retry flow in the UI, need the rename too. The comment about defaulted `PostResult` fields changes to match.

The edge-case behaviour stays as it is. A send returns Success when the body reports success or when any per-channel results exist, even with success false, and returns an empty list when `results` is null. An upload that reports success but has no URL is still a Failure. A schedule that reports success but returns no post is still a Failure. When there is no body, callers get the fixed messages, with `error` preferred over `message`.

Callers of `sendPost` and `schedulePost`, the DI bindings for the interface, and any `when` over the old Resource subclasses all need updating. Tests should capture the request passed to a fake ApiService and check that each repository argument lands in the right DTO field, especially `mediaUrl` and `mediaType` against `replyToSyncGroupId`, and userId against postId on delete. They should also check that a thrown exception and an empty body produce a Failure with the expected fallback text, and that a send with success false but non-empty results still yields Success.